The duplicate-file list formats dates and file sizes through helpers from the `p6` package. Other screens in the app already use, or are moving to, the shared utility library's time and size conversions. This list should format dates and sizes the same way, so all file screens render sizes and dates consistently and depend on one set of utilities.

Right now `DuplicateFileAdapter` renders each item's date with `TimeUtils.format(updated, "yyyy-MM-dd")` and its size with `FileSizeFormatter.format(fileSize)`, both imported from `p6`. It is unclear what that package is. The media restore adapter, the restore repository and the new scan and detail screens are all being pointed at blankj's `ConvertUtils` and `TimeUtils`. Keeping `p6` here would leave this adapter as the odd one out. It could also print sizes in a different style from the other screens. So I swap in `TimeUtils.millis2String(updated, "yyyy-MM-dd")` and `ConvertUtils.byte2FitMemorySize(fileSize)`. I keep the explicit pattern so the date text stays a plain year-month-day, not the library's default pattern. I don't wrap these in a local helper, because the other files call the library directly.

The size output may not match what `p6` produced exactly, for example in units or decimals. A check should cover a zero size, sizes under and over a kilobyte, and a known timestamp rendering as yyyy-MM-dd. Once nothing else imports `p6.FileSizeFormatter` or `p6.TimeUtils`, that package probably needs a look for removal.